In ConstraintEnumerator.enumerateConstraints, the parameter is named maxConstraintLength, but it really holds the target length for the current pass, not an overall limit. This misleads readers and has had to be fixed with a comment. The name should say what the value means.

The Javadoc describes enumerateConstraints as extending constraints of length k-1 in the queue Q to length k. The parameter that carries that k is called maxConstraintLength. That sounds like a global cap, so a clarifying comment sits next to the declaration of q to say it is really the current target length. The only use I can find is the skip test, which passes over a popped state when q.length is at or above the parameter, or when its supportSum is zero. That test works either way. The problem is only the name.

I will rename the parameter to len and shorten the comment to say that states popped from Q have length len-1, which matches the Javadoc. Leaning on the comment alone, instead of renaming, would keep the misleading name in the signature. Positional callers are not affected. Behaviour stays the same, so the existing enumeration tests should still pass, and no new test is needed beyond confirming that the output does not change.